NudityDetector runs its callback on whatever thread does the scan, often a background thread. Callers that react to a flagged photo by showing a warning touch UI from the wrong thread. The verdict, score and JPEG bytes should reach the caller on the main thread.

Right now NudityDetector reads the bitmap's pixels and counts skin-toned ones against the Kovac rule to get a score. It compresses the bitmap to JPEG at quality 90 and calls the callback directly with the verdict (score at or above the threshold), the score and the bytes. All of that happens on the caller's thread. When detection runs off the main thread, a callback that shows a warning dialog or banner ends up touching views from a worker thread. I could make every caller hop threads itself. It is simpler to have the detector post the callback through a Handler on Looper.getMainLooper() and say so in the KDoc, so callers get one contract.

The pixel work and JPEG compression stay on the calling thread, and only the delivery moves. The catch is that the callback is now always asynchronous, even when scan is called from the main thread. Callers, and especially Robolectric tests, must idle the main looper before they assert. The test helpers that idle or idleFor the main looper probably cover this, but callers that expect a synchronous result still need a look. A test should check that the callback doesn't fire until the main looper runs. It should also check that the callback then gets the same verdict, score and bytes.